The settings screen and the app-list screen each keep a VpnPrefs instance, but under misleading names: sessionManager in one and sessionHelper in the other. Neither is a session manager. The settings screen also carries leftovers that do nothing: an unused screen-size value, an unused launcher Intent built during view setup, and an unused item-id local in the options menu handler. It also uses a local named as if it held an activity when it holds a fragment. I want these cleaned up so the code reads accurately and consistently, with no change in behaviour.

Today SettingsActivity has a public field sessionManager of type VpnPrefs. initViews creates it, and updateActiveProtocolLabel reads the current protocol through it with getVpnProtocol. AppListActivity holds the same kind of object in a public field named sessionHelper and creates it in its setup code. So the same preferences wrapper goes by two different names across two activities, and neither name says what it is. Someone reading updateActiveProtocolLabel could reasonably assume a login or session object is involved, when it is only VPN preferences.

I'll name the field vpnPrefs in both activities, matching the type. A plain rename keeps the field public and keeps where it is created, so behaviour stays the same. In SettingsActivity I also need to fix the comment in onResume. It explains that initViews must run first because it creates ServicesApi and this field, which loadServicesPanel and updateActiveProtocolLabel depend on. That comment should name the new field so it doesn't point at something that no longer exists.

Both fields are public, so other classes could reach them by the old names. I still need to search the project for sessionManager and sessionHelper used on these activities, for example from fragments that cast getActivity(), and update those references. The compiler will flag any I miss, which makes the rename low risk. The shared-preferences fields (prefs, prefsEditor, loginPrefs) are different objects and stay as they are.

Next is the dead code in SettingsActivity. In the branch that shows the active-service row, a screenSize value is computed from the configuration's screen layout and never used. In initViews, an Intent with ACTION_MAIN and CATEGORY_LAUNCHER is built and then dropped; the app-list loading probably builds its own query somewhere else, but I'll check that nothing depends on this local before deleting it. In onOptionsItemSelected, the local id is assigned from item.getItemId() while the switch calls getItemId() again, so the local does nothing. Removing all three doesn't change behaviour. Once screenSize is gone I'll check whether the Configuration import is still used elsewhere in the file, and drop it if not.

In the menu_settings case, the VPNProtocolsFragment found by the "VPNProtocols" tag is stored in a local called vpnProtocolsActivity. I'll rename it vpnProtocolsFragment to match its type and the other three locals. That name matches the fragment reference checked in onResume, but here it is a method-local declared inside the case. I need to confirm it shadows any same-named field, as the other fragment locals already seem to, rather than clashing with it. The overlay check has to use the renamed local so the refresh-then-onBackPressed logic stays exactly the same.

No test should detect any difference. What's worth confirming is that the project compiles with no remaining references to the old names. After that, the settings screen should still show the active protocol label from the stored preference after resume. Pressing the settings menu item while an overlay fragment such as VPN protocols is open should still reload the services panel and close one overlay. The app-list screen should still read and write its VPN preferences through the renamed field.